If I pull down the activity list while its first load is still running, for example on a slow backend, the app starts a second request on top of the first. Afterwards a loading dialog or the pull header can stay stuck on screen. A pull made then should simply wait for the first load. It should end cleanly with rows shown, no dialog and the header collapsed.

ActivityFragment calls loadData(LoadType.FIRST_GET, ...) without setting loaded. ActivityRefreshListener uses loaded to block another request until the handler clears it, so a pull during the first load passes straight through and fires its own request. Probably the two loads then race over the loader's load type and the dialog. My fix reuses the guard that already exists: I set loaded = true before the first load, as every other load does. I prefer this to turning pull-to-refresh off while loading or queueing the pull, because those would need new state. The catch is that the blocked pull has put the header into refreshing, and nothing will stop it. So the FIRST_GET branch of ActivityFragmentHandler must also call listView.stopRefresh() after setting the items. I also update the listener's comment to say that every load sets loaded.

The test holds the lock on the object in BackendServer's static backend field to stall the first load. While stalled, it opens the activity tab, idles the main looper and pulls the list. After releasing the lock, it waits for rows. It then checks that no dialog is showing and that the first child, the header, has height 0.